Pressing OK in a CRL definition's properties dialog should keep the query's stored time limit when the Query tab was never opened. Today that value can come back wrong. A time limit typed on the Query tab, for example "2:00", should still be saved as two minutes.

This method prepares the attribute map the properties panels work from. It already fills in a derived URL option, taken from the query attributes that CRLQueryDefGeneralSubPanel.queryAttributes returns. The time limit, though, stays in the map as raw milliseconds. The Query tab shows and edits it as "min:sec", and the OK path probably reads it back in that form. So when the tab is never shown, the raw milliseconds probably get read as if they were "min:sec" and the stored limit is changed.

Rather than making the save path guess which format it has, I'll convert the value to "min:sec" here with CRLQueryDefGeneralSubPanel.toMinSec. That way the map carries the same text whether or not the tab is shown. I still need to check that toMinSec copes with a null or missing limit. The test should open the properties of a definition whose query has 90000 ms and press OK twice. Without touching the Query tab, 90000 should be stored. After typing "2:00" on the Query tab, 120000 should be stored.